Importing updates from an online repository does not cope with a download that breaks off partway. If the connection drops while an update archive is still arriving, a partial archive can probably end up in the deployment's available updates folder and be offered as a real update later. The import should instead fail with the console's error page, and nothing from the broken download should remain under the available updates. A user must never see, or try to install, an archive that did not fully arrive.

The import_updates command asks the repository for its list of update ids and then fetches each archive, which is named by the Content-Disposition filename and saved among the deployment's available updates. I suspect the bytes go straight into the available folder as they are read, or that a stream which ends early is read as a normal end of data. Either way, a truncated archive would be kept under its real name. I still need to check exactly where that write happens and how a read error is passed up.

The behaviour I want is all or nothing. An archive only becomes available once its whole body has arrived. Any read failure has to reach the console as an error, and whatever was written so far has to be removed, or never placed in the available folder at all. Writing somewhere temporary and moving the file into place only on success seems cleaner than deleting afterwards, because then there is never a moment when a broken archive is visible. The addUpdate path already passes addAvailableUpdate just a file name, not a full path, so the repository decides where the file goes. It probably makes sense to follow that same route here.

The test must not depend on an outside host. I will open a ServerSocket on the loopback address and run a small thread that answers two requests. The first answers the list with a single id, U5. The second sends a chunked body that starts like a zip, then closes the connection before the terminating chunk. The test then checks that the response forwards to view/error.jsp and that .updates/available/U5.bar does not exist. The thread quits quietly on an IOException, and the join is capped at 10000 ms so a hang cannot stall the suite.